On the splash interstitial flow, if the ad load fails after the timeout has already fired, the app moves on a second time. It runs checkUpdateAndNext twice, which can cause duplicate navigation. A late load failure should be ignored once the timeout has already advanced the flow.

Right now the failure callbacks cancel the CountDownTimer before calling checkUpdateAndNext on main, so onFinish cannot run it a second time. The reverse ordering isn't covered. When the timer's onFinish fires first, it cancels the timer and calls checkUpdateAndNext. If onAdLoadFailed arrives later, cancelling the timer does nothing, and it calls checkUpdateAndNext again. The existing guard only works one way.

I'll add a local timedOut flag, captured by both the listener and the timer. It is set in onFinish and checked in onAdLoadFailed just before it cancels the timer, which returns early once the timeout has run. A local is enough because each call builds a fresh listener and timer. A test should let the timer finish, then deliver onAdLoadFailed, and assert checkUpdateAndNext ran once. It should also confirm that a failure arriving before the timeout still continues exactly once. onAdFailedWithError probably needs the same look, since the timeout could beat it too.